Taking in a first notice of loss through the claim API does not yet produce a usable claim. Today addFNOL attaches the FNOL's notes and checks its policy, but the claim is not fully set up or saved. A web-service caller who submits an FNOL with a new policy should get back the public ID of a committed, open claim. That claim needs a number from the claim-number plugin and the policy's currency, falling back to the default one. It also needs its notes and an import history event. A mapper-built FNOL should keep the mapper's claim number and be left for the caller to commit. An FNOL that brings a stored policy must still be refused.

The current test for ClaimAPIImpl only pins down the checks around FNOL intake. It submits a bare claim with two notes and no policy, and expects XMLRequiredFieldException, with the notes already pointing at the claim. It then sets a policy carrying a public ID and expects XMLDataConversionException. It also goes through importFNOLFromXML with a mapper named by class. A class that is no FNOLMapper must be refused, and a mapper's refusal must come back with its message; NumberMapper keeps a static reference to the claim it populated so the test can check that this claim had a policy and was still new. Nothing in that test says what a successful intake yields, and that outcome is what I need to define.

Successful intake should work like this. addFNOL returns a string, and that string should be the claim's public ID. After the call the claim should no longer be new, so it has been committed. Its state should be ClaimState.TC_OPEN. Its claim number should come from the claim-number plugin, and I pin the shape with the pattern three digits, two digits, six digits. The claim's ClaimInfo should carry the same number. The policy has no currency of its own, so it should get the default one, which I check against Currency.getTypeKey("usd"). The claim should then take that same currency. Both notes should end up on the claim, and the bundle should hold a History bean of type HistoryType.TC_IMPORT. To make the FNOL valid I give it a new Policy in the same bundle with PolicyType.TC_AUTO_PER, because intake without a policy is no longer the case under test.

A commit that writes a history event probably needs a current user. So after booting I set a service token on the common dependencies, an authenticated token for a freshly made User. Without it the commit or the history entry would probably fail for reasons that have nothing to do with the claim. Whether addFNOL really reads the token that way still needs a look when I run it.

The mapped path should not commit, because callers who map XML may want to add more before saving. I exercise it through importFNOLFromXMLWithoutCommit, handing over a NumberMapper instance and a bundle I own. The claim that comes back should keep the mapper's number "2024-1" and not get a plugin number. It should be open and still new. This replaces the name-based mapper checks in the test, so NumberMapper no longer needs its static field and its comment no longer mentions lookup by name. Whether the name-based entry point stays in ClaimAPIImpl is a separate question that I should check.

The refusal case has to stay in the test. I build a claim in its own bundle with a policy in that same bundle whose public ID is "pc:7", and addFNOL must throw XMLDataConversionException. The claim must still be new afterwards, so a refused FNOL is never half-committed. The order of the checks matters here: the policy check has to fire before any commit or numbering. XMLRequiredFieldException is no longer asserted, so its import goes away.

One related change is on Policy. setCurrency currently takes Object and casts it to typekey.Currency before passing it on. Intake now sets the currency on a policy, so I want setCurrency typed as taking typekey.Currency, which lets the compiler catch a wrong argument instead of a runtime cast. Any other callers that pass something else would then fail to build, so they need a look.